The superset row holder's view binding looks up its views through a helper imported from an odd `unnamed` package. Other view bindings in the app each use a different helper: `ViewBindingUtils`, `gm8`, `ViewFinder`, `ViewLookup`. They should all use the one Butter Knife lookup that requires a view and checks its type. That keeps the bindings consistent and tied to the library they already implement (`Unbinder`).

Right now `SupersetViewModel$ViewHolder_ViewBinding` fills `dragVerticalView`, `numberOfExercisesTextView`, `popupMenuButton` and `supersetRecyclerView` by calling `ViewBindingUtils.findRequiredViewAsType` from the `unnamed` package. It passes the source view, the id, a quoted field description for the error message, and the expected class. The class already implements Butter Knife's `Unbinder`, and Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape. So the cleanest fix is to import that and call it directly. Writing a local wrapper would just add another name to the mix, which is the problem to begin with. The ids, field names, messages and target types stay as they are, so a missing or mistyped view should still fail at bind time.

This has to happen across the sibling bindings too. The workout session superset holder currently calls `gm8.c`, the edit workout fragment and edit exercise holder use `ViewBindingUtils`, and the workout holder uses `ViewLookup`. The measurement log holder uses `ViewFinder.findViewAsType`. That one is worth a closer look, because its name does not say "required", so switching it may make a missing view fail where it didn't before. After the switch I still need to check whether the `unnamed` helpers have any callers left. A test should inflate each row layout and bind it without error. It should also confirm that a layout missing one of these ids throws, with the quoted field name in the message.